The category repository runs its database work on the main thread. Every method subscribes on io but switches to the main thread before the map that queries and saves, so reading categories, saving or deleting them, loading covers and saving budgets all block the UI. Move that work off the main thread and still deliver results on it. There is also a bug when saving a category: if a uuid is given and no row has the new name, a new category is created when the existing one should be renamed. Renaming should update the category the caller asked for.

Every public method in CategoryResitory has the same shape: Flowable.just(value).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).map(...). Because observeOn comes before map, only the emission of the single value happens on io. The map body runs on the main thread, and that body does all the real work: DAO queries, saves, building the result beans. The old comment in the first method already admits this. So every call to these methods does disk I/O on the UI thread.

The fix is to move observeOn to the end of each chain. subscribeOn(io) then controls where just emits and where map runs, and the result is handed to the main thread afterward. Subscribers still get results on the main thread, which is what the callers expect. I am reordering the operators, not adding a new threading scheme. I considered putting observeOn(Schedulers.io()) before map instead, but a single trailing observeOn(mainThread) is the usual pattern and keeps each chain readable. The methods affected are the type query that builds an AccountPage, getHaveCategorys, the two methods that build a SaveEntity, delCategory, getAllCategoryCover, saveCategoryBudgets and deleteCategoryBudget. deleteCategoryBudget returns a Publisher rather than a Flowable, but the same reordering applies. I will also update the comment in the first method so it describes the new ordering.

One side effect needs a look. saveCategoryBudgets posts EventBus.getDefault().post(new RxEvent.RefreshAccountCategory()) from inside map, so that event will now be posted from an io thread, not the main thread. Subscribers that update views need to declare a main-thread delivery mode. I should check how those subscribers are annotated. Any other code in the map bodies that assumed the main thread, such as touching UI or non-thread-safe singletons, also needs a check, though the bodies I am changing appear to be pure data work.

The second problem is in the first of the two methods that build a SaveEntity. After the duplicate-name check, if tabCategory is still null, it always calls TabCategory.creatCategory() and fills in the name. The old comment says a given uuid only takes part in the duplicate check. That means editing a category's name to something unused creates a new category and leaves the original untouched. The fix: when tabCategory is null and saveEntity.getClientUuid() is not empty (checked with TextUtils.isEmpty), load that row with accountDao.queryCategory(uuid). The existing creation branch then runs only if that lookup also returns nothing. I need to confirm that the code after the null check sets the name and other fields for both a loaded row and a freshly created one, so the rename actually takes effect. The uuid may also point to a row that has been deleted. In that case the lookup returns null and we fall back to creating, which is reasonable.

Edge cases: an empty uuid keeps today's create behaviour. A uuid whose name matches an existing row still goes through the duplicate check first, so the early return there is unchanged. Also, because map now runs on io, exceptions thrown inside it are still delivered through onError on the main thread, so error handling in callers is unaffected.

For tests, I would use RxJavaPlugins and RxAndroidPlugins to substitute schedulers that record thread names. The assertion is that the DAO is called on the io scheduler and onNext arrives on the main scheduler. For the save fix, I would seed a category with a uuid and name A, save with that uuid and unused name B, and assert that the row count stays the same and that row now has name B. A second case: a uuid with no matching row creates exactly one new category.